Callers across the app reach the current top activity through ActivityStack, which duplicates the AppContext entry point for the same lookups. In LoginAuthCallback, the delayed phone-login launch and the login error dialogs should get the top activity from AppContext, like the rest of the app, with no change in behaviour.

In LoginAuthCallback, two delayed callbacks fetch the top activity from ActivityStack.getTopActivity(). One is a 200 ms TaskExecutor post that calls ThsLoginRouter.launchLogin with "directPhone". The other is a 200 ms HandlerUtils post that shows either the bind-mobile dialog (errorCode == 2) or the generic error dialog. I am moving every top-activity lookup to AppContext.getTopActivity(), the same change being made in GoogleCalendarUtils, DialogActionHandler, ImagePickerBuilder and other places. Swapping only the receiver, rather than adding a local helper, keeps the callbacks as they are. The lookup still happens inside the delayed lambda, so the activity is still whichever one is on top when the callback fires, not when it was posted.

Things to check: this file's import needs to point at AppContext (other files import unnamed.AppContext). AppContext.getTopActivity() should return null in the same cases ActivityStack did, since the router and dialogs receive that value unchanged. Callers of related ActivityStack methods need their own replacements, e.g. currentContext becomes AppContext.getCurrentContext() and isActivityAlive moves to ActivityUtils. A test should confirm that after 200 ms, errorCode 2 shows the bind dialog on the top activity, and other codes show the error dialog.